The order details screen no longer builds against our current shared code. Its imports point at in-house wrappers: a custom arguments delegate, a hand-rolled view-model factory, and the old helpers for tracking and opening links. Many of the types and members it uses have since been renamed. The screen still needs to open with its order, show products and prices, track each time it resumes, and let the user reorder from online or shipment-based orders. This should use the standard navigation and dependency-injection APIs and the current names, without changing what the user sees.

Today the fragment builds its two view models by hand. Each lazy block calls `getViewModelWithDefaults` with the fragment's `viewModelStore`, default creation extras, `getScope()`, and, for `OrderDetailsViewModel`, a parameters lambda that wraps `args.order`. Arguments come from a custom `ArgumentsLazy`. Screen tracking uses `trackFragment`, and links open through `navigateToBrowser`. The state handlers match on `OrderState` and `ReorderEvent`. None of this lines up with the current names. The view model now exposes `ViewState` and `getProductItems()`/`getShipments()`, the reorder view model exposes `ReorderState` with `ProductsNotAvailableError` and `Error`, and the cell helpers take `label` and `name` instead of `text` and `title`. So this is mostly a renaming pass, plus a move onto the stock delegates.

For the view models I'll use Koin's `viewModel` delegate instead of keeping the custom factory. `by viewModel { parametersOf(args.order) }` is still lazy, and the parameters only matter when the instance is first created in this fragment's store, so the existing comment about that still holds. I'll move it above the property. One thing to check is the scope. The old code passed `getScope()` explicitly, while the stock delegate resolves from the fragment's default scope. I need to confirm that both `OrderDetailsViewModel` and `ReorderViewModel` are declared where that lookup finds them. `eventViewModel` still goes through `getScope()`, so tracking resolution doesn't change. `NavArgsLazy` takes the same class-plus-producer shape as `ArgumentsLazy`, so the null-arguments exception stays as it is.

The `when` blocks need care. With the renamed sealed types, `ViewState` has `Loading` and `ReorderState` has `Idle`, and neither has a branch of its own. Both are only compared in the progress and loading calls just above. I'll add `else -> Unit` so the statements stay exhaustive and those states fall through quietly. `setProgressVisible` now targets `binding.progressBar`, so I need to confirm the layout id really changed. The `cellColumns` and `cellColumnsSecond` cells now expose `title`/`text` as properties, so the setter calls become assignments.

Reorder has to keep its current behaviour. Each of the two sources is checked separately, so when both convert to items `reorder` is called twice, and a null source or a null conversion skips that call. The conversions live next to the existing receipt helper as list extensions. `toReorderItems` maps the pairs of online order items and details, and `omsItemsToReorderItems` flattens every shipment's products. Both return null for an empty result, which is what the `?.let` chains depend on.

Navigation gets simpler. `navigateWithTracking` is now called with only the directions, both for the order summary after a successful reorder and for the partner screen. That means the source view and the explicit animated flag are no longer passed. I should check that the current signature really takes just directions, and whether the transition still looks right without an anchor. The adapter's link callback becomes `this::openUrl`, and `onResume` calls `trackFragmentScreen`, so tracking still fires every time the screen comes back to the foreground.

Tests should cover the following. The order parameter reaches `OrderDetailsViewModel` only on first creation. The progress bar is visible only for `Loading`. `Success` fills products and the add-to-cart state from pairs, and `SuccessOms` flattens products across shipments. Reorder is called once per non-null source, and not at all when a source converts to nothing. Both conversion helpers return null for empty input, and the OMS helper takes each product's quantity from its order item.